The single-folder image chooser shows the wrong pictures. Opening "/sdcard/Pics" also lists images from its subfolders, and from sibling folders whose names merely start the same way, such as "/sdcard/PicsOld". The screen should show only the images that sit directly in the chosen folder. Two related faults should also go. When no path is passed, the screen goes on initialising after it has started to finish. The grid's media cursor stays open after the screen is destroyed.

Today initByFolderPath queries MediaStore with DATA like path + "%". That is a plain string prefix, so it matches anything under the folder at any depth. It also matches any folder whose name begins with the same characters. Separately, onCreate calls finish() when BUNDLE_KEY_PATH is missing but does not return, so initByFolderPath runs with a null path. There is also no onDestroy, so the cursor handed to ImagesGalleryAdapter is never released.

My fix is first to normalise the folder to end with "/". That alone stops "/sdcard/PicsOld" from matching "/sdcard/Pics". To drop nested files, I add a second condition, DATA not like folder + "%/%". Any remaining slash after the folder prefix means a subfolder. Filtering the cursor rows in Java would be the alternative the code hints at, but it would break the cursor-backed adapter, so the filter belongs in the selection. A '%' or '_' in the path still acts as a wildcard; I keep the comment honest about that rather than add escaping here.

For the early exit I add a return after finish(). In onDestroy I call changeCursor(null) on the grid's CursorAdapter, which closes the old cursor. I guard it for a missing adapter, since the screen may finish before one is set. The all-folders chooser gets matching cleanup, including closing a late background result. A test should check that a folder shows its direct images and leaves out both a subfolder's file and a same-prefix sibling's. It should also check that a missing path finishes without a crash, and that destroying the screen closes the cursor.